A video preview's menu button opens a bottom sheet whose entries show only plain text titles. The other CardItem menus show each entry with its icon. This sheet should match them, showing title and icon per entry, so the menus look consistent across the app.

Right now GestureMenuBuilder copies each CardItem's title into a String array. It hands that array to an ArrayAdapter with android.R.layout.simple_list_item_1, so the icons are thrown away. OptionsMenuDialog already builds proper rows for CardItem lists. It uses a BaseAdapter that returns ItemViewHolder3 item views with title and icon, but that adapter is an anonymous local inside its constructor. Rather than writing a second adapter in the bottom sheet, I'll pull that one out into a public static rows(context, items). OptionsMenuDialog passes it to AlertDialog.Builder.setAdapter, and GestureMenuBuilder sets it on its ListView. The click handling by position doesn't change, so the listener still gets the entry index and the sheet still dismisses.

For the test, I'll extend VideoPlaybackTest. Once playback has advanced past 300 ms, it clicks binding.btnDetail on the focused preview and waits a second. Then it finds the "Play in background" entry in the latest dialog's decor view and checks that the row's iv_icon ImageView has a non-null drawable. Walking up two parents from the title view to reach the row probably depends on the ItemViewHolder3 layout, so that is worth confirming.